Submitting a password on the password-request screen does not work. The view model starts the login through a helper that still expects the older enter-password view model and builds its own state types, so the login outcome has no route back to this screen. The view model also updates its observable state through calls that are not the standard LiveData API. Wanted: after a password is submitted, the progress indicator turns off. A successful login moves the screen into a waiting state. A refused password shows a message plus a way to retry with the same password.

Today, handling Action.SubmitPassword raises progressState and then starts HandlePasswordContinuation in the view model scope. That helper is written against EnterPasswordViewModel. It reads that model's progress, state, resources and accountService, and it emits EnterPasswordViewModel.State.Loading or State.Error carrying Action.Password. Its constructor takes the view model and the password. The Java call site passes a third null and goes through an unclear BuildersKt.m entry point with positional nulls and a mask value. Elsewhere the class updates uiState, progressState, actionState and resultEvents through an unclear l(...) method, and it formats the SMS and call descriptions with getFormattedString.

The root need is that PasswordRequestViewModel2.Result has no way to express the outcome of a login. It only has the call/SMS failure shape. I want two more results. Loading is a stateless singleton meaning the password was accepted and the screen should wait for the next step. Error carries a message and the retry Action. I null-check the message the way the existing result classes check their strings. The action stays unchecked, like CallFailed's. The helper then changes to take PasswordRequestViewModel2. It posts progressState false in both branches and emits Loading or Error on resultEvents. The retry action is SubmitPassword with the same password. If the API error has no message, it falls back to R.string.error_got_unexpected_error from resourcesManager.

For launching, I'd rather call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds the helper and invokes its suspend operator with the supplied continuation. Replicating the mask-based default-argument call is the other form the code suggests, but it is opaque and it already mismatches the helper's constructor. The explicit call states the context and start mode, and it drops the stray null argument.

For the LiveData writes I'm using postValue throughout, not setValue. The helper runs inside withContext(Dispatchers.IO), and the interactor callbacks for call and SMS may well arrive off the main thread. setValue would throw there. Using postValue everywhere keeps the class uniform. The catch is that postValue is asynchronous and coalesces. If resultEvents is posted twice before the main thread drains, only the last value reaches observers. The same goes for progressState true followed quickly by false. I think that is acceptable for this flow, but it is worth noting. The description strings move to getString with the phone as a format argument. I still need to confirm that resourcesManager has that overload and formats the same way.

Other files have to follow. EnterPasswordModel's requestActions set should be typed with PasswordRequestViewModel2.PasswordRequestAction, because updateState builds it from this view model's enum. Its toString and hashCode helpers, and EnterPasswordProgress's builder call, move to the current helper names. I also need to check that accountService, phone, resourcesManager, progressState and resultEvents are reachable from the helper's package. And the login call now goes through suspendCoroutineUninterceptedOrReturn with the continuation passed explicitly, so its signature needs checking.

A test should use an instant task executor and a fake account service. On success it should assert that progressState ends false and resultEvents receives Result.Loading.INSTANCE. On failure it should assert an Error whose message is either the API error's text or the fallback string, and whose action is SubmitPassword with the submitted password. Alongside that, the call and SMS branches should still post EnterPasswordProgress true with the right action and later false, and updateState should post a model whose description matches the request method.